When a single user-info apply record is loaded, the tag and role relations attached to it are wrong. They come from every apply the same user has ever submitted, and rows marked as deleted can be included. A reviewer looking at one application therefore sees tags and roles that belong to other applications or that were withdrawn. The detail view should show only the live tag and role relations that belong to the apply being viewed. Behaviour should otherwise stay the same, including leaving the lists unset when nothing is found.

Right now the detail lookup turns the `UmcUserInfoApplyPo` into a `UmcUserInfoApplyDo`. It then builds a `UmcUserTagRelApplyPo` query and a `UmcUserRoleRelApplyPo` query with only `userId` set, and passes each to its mapper's `getList`. The existing comment already admits the problem: relations from every apply of that user come back, and deleted rows may come back too unless `getList` filters them. I'd need to check the mapper SQL to see whether it does. A user with several applications therefore gets a merged, stale set of tags and roles on each one.

My fix is to also set `applyId` from the loaded apply on both query objects, so the relations are tied to that one application. Keeping `userId` as well costs nothing and narrows the query further. I'll have to confirm that both mappers' `getList` conditions honour `applyId` when it is non-null. If either ignores it, its XML needs updating. For deleted rows, I'll drop any with `delFlag` equal to "1" from each returned list in Java. I'm not setting a delFlag criterion on the query object, because I don't know for sure what a null-versus-"0" condition does in the mapper. The Java filter gives the same result whatever the SQL does. I'll guard against a null list before calling `removeIf`. That probably assumes the mapper returns a mutable list, which MyBatis normally does.

The `ObjectUtil.isNotEmpty` checks stay, so a list that ends up empty after filtering still leaves the field unset, as before. I'll rewrite the comment to match the new behaviour. A test should give one user two applies, each with tag and role relations, plus one relation flagged "1". It should then assert that loading one apply returns only that apply's undeleted relations, and that an apply whose relations are all deleted ends up with null lists.